In the composable body of WidgetConfigContent, which renders the widget configuration screen, several locals are hard to follow. The showPicks state is held in a local with the generic name "state". The items list sits in a local called "arrayList". Two locals, a card-style reference and a LanguageManager instance, are assigned and never used. I want the block cleaned up so the names say what they hold and the dead assignments are gone. Behaviour, recomposition keys and the R/p group pairing must stay exactly the same. The point is to make this code easier to read and maintain.

This block opens a composer group with R(-564843130) and copies this.showPicks into a local named "state". The heading is rendered only when that value is true, using LanguageManager.translate("app_w_pick", noArgs). A second group follows. In it, the empty-list message appears when showPicks is true and this.items is empty, and the key is "app_w_sign_in" when the token is empty and "app_w_no_data" otherwise. A third group remembers a PortfolioItemsBuilder. Its invalidation comes from hashing the items list, the coroutine scope, the activity and appWidgetId, and the list is held in a local called "arrayList".

Nothing is broken here. The trouble is that the comments talk about showPicks while the code says "state", so a reader has to map one onto the other. Inside both conditional branches there are assignments of WidgetComponents.cardStyle and LanguageManager.INSTANCE to locals that are never read. translate is already called statically on LanguageManager, so those locals do nothing but suggest the card style matters to this text, which it does not.

I'll rename "state" to showPicks and "arrayList" to items, and delete the four unused locals. I'm keeping the locals rather than inlining this.showPicks and this.items everywhere. The local for items feeds both composerImpl2.h and the PortfolioItemsBuilder constructor, and a named local shows that the same reference is hashed and then captured. I'll also leave the composer calls, group keys and the order of the h/f/d invalidation checks alone. Reordering them would change slot-table behaviour. The comment about each R being paired with p(false) before the next R still applies, and the edit adds no early return.

One thing to confirm is that reading LanguageManager.INSTANCE and WidgetComponents.cardStyle had no side effect this code relies on. Reading a static field can trigger class initialisation. translate is a static call on LanguageManager, so that class is initialised anyway. WidgetComponents probably gets initialised elsewhere, but that is worth checking. No other file needs to change. A test should check that the heading appears only once showPicks is true, that the empty message picks the sign-in key when the token is empty and the no-data key otherwise, and that the remembered builder is recreated only when items, scope, activity or appWidgetId change.